When the game bridge starts up, it installs itself as the process-wide handler for uncaught exceptions. After that, a crash is only written to the log. The handler that was there before never runs, so crash reporting and the normal process shutdown are lost. The app may also keep going in a broken state. Uncaught errors should still be logged, and they should also reach whatever handler was in place before.

At present the QuickRequest constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and discards whatever default was already set. Its uncaughtException method does only one thing, a Log.e with tag "AAA". The earlier handler is probably the runtime's own or a crash reporter's, and it never sees the throwable. The comment above the call even states this, that exceptions are "not passed to any earlier handler."

I want to keep the logging and chain to the earlier handler. So I read Thread.getDefaultUncaughtExceptionHandler() before installing this one, keep it in a final field, and call it after logging. That field can be null when nothing was installed, so the forwarding needs a null check. I could drop the override entirely, but that would lose the log line. Forwarding is the smallest fix that keeps both behaviours. The constructor comment also has to be rewritten to describe the forwarding.

A test should install a recording handler first, then start the game and call _initSdk so the bridge installs itself. It should then invoke the current default handler and check that the recording handler got the same throwable. Afterwards it should restore the original default handler so other tests are not affected.